When the list helper is asked to jump to an item, the item becomes visible but is not reliably placed at the top of the list. It can end up near the bottom or wherever the minimal scroll leaves it. Callers expect the target item to sit flush with the list's top edge for linear, grid and staggered grid layouts alike.

Right now, for any position other than -1 (RecyclerView.NO_POSITION), the method calls scrollToPosition and then scrollToPositionWithOffset with Integer.MIN_VALUE. It does this for LinearLayoutManager, StaggeredGridLayoutManager and GridLayoutManager. The comment says Integer.MIN_VALUE equals LinearLayoutManager.INVALID_OFFSET, so no explicit offset is applied. The layout manager then falls back to "just make it visible" behaviour, which is the cause. An offset of 0 asks the manager to align the item's start edge with the list's top. So I change the argument to 0 in all three branches and update the comment to say that.

I keep the instanceof structure as it is. A grid matches both the LinearLayoutManager and GridLayoutManager branches, so the call runs twice with the same arguments. That is redundant but harmless. Padding may shift where "top" actually lands, depending on clipToPadding; that is worth a look. A test should scroll to a mid-list position in each layout type and assert the target view's top equals the list's top. It should also check that a position of -1 still leaves the scroll untouched.